SearchViewModel no longer compiles against the current shared modules. The page host, the app state holder and the search key type have moved to other packages. The result wrapper now exposes its success and loading states as properties instead of methods. The hot-search API service is now provided lazily. The view model should build and behave exactly as before, so the search page keeps showing hot words.

Today the file imports PageHost from app.base.ui.host and AppHolder from app.common.track. JsonResponseConsumer is used as the placeholder payload for Loading and Error resources, but it is not imported under that name at all. The mapping lambda calls it.isSuccess() and it.isLoading() on the response wrapper. The hot-word refresh reads ApiHolder.apiService.fetchHotspot() directly. All of these point at APIs that have changed elsewhere. The page host is now the plain FragmentActivity. AppHolder lives in app.core.state, and the placeholder key is app.search.ui.keys.SearchKey, which I alias to the old names so the body of the class can stay as it is. isSuccess and isLoading are now properties. apiService is now a lazy holder, so I need to go through .value.

Aliasing the imports keeps this to a compile-level change rather than renaming every use site. That matters because the mapping logic is subtle. A null response maps to Error. Success with non-empty data maps to Success of the first item. Loading maps to Loading, and anything else maps to Error. None of that must shift. Other files are changing alongside this one, so I still need to check that SearchKey has a no-arg constructor. A test should pin down the four mapping outcomes and confirm that fetchHotspot is still reached through the lazy service, with exceptions still logged.